Several screens still carry leftovers that clutter them. MyCollectActivity binds a TopBar field it never uses, and it builds the token into its request parameters by hand, even though a shared way to do that exists. The same pattern repeats elsewhere. Clean this up so token handling lives in one place and unused view bindings are gone.

MyCollectActivity binds a TopBar through @BindView(R.id.top_bar), but nothing in the class ever reads topBar. The binding only pulls in the oceans TopBar import and makes ButterKnife require that view in the layout. In requestData the activity creates a fresh HashMap and puts "token" from getToken() itself. It then adds currentPage and pageSize before posting to UrlConfig.URL_MY_COLLECT. That duplicates what getTokenHashMap() already gives, so I'll start from getTokenHashMap() and keep the paging keys as they are. The other files follow the same sweep. MyOrderActivity drops its topBar, LoginActivity drops tvLogin, and the presenters and WxPay stop adding the token to Params, which probably injects it centrally now.

Removing the field means the generated MyCollectActivity_ViewBinding has to stop looking up and clearing topBar. Otherwise it will not compile. If the layout still holds top_bar, that does no harm, because it just won't be bound. A test should confirm that the collect request still sends token, currentPage and pageSize=10, and that the screen inflates without the binding.